The link-parsing branches in PanLinkParser use local names that contradict what they hold, which makes the code hard to review. A variable called stringUtils holds the user's input link, fileId holds an action handler, fileHash holds a DownloadState, fileType holds the input text, and objects2 holds a regex. The player classes have the same problem: a coroutine scope parameter is named bitUtil. Each value should be named for what it actually is, so that the share-code and extraction-code logic can be read correctly. Behaviour must stay exactly the same.

Each case of PanLinkParser's switch reads the page data, checks whether it is a DownloadState, and then works on it. The parse branches take the input text, default it to "" when it is null, and show the vmvnmwnu toast if the text does not contain "http". Otherwise they pull a share code out with the "/s/([A-Za-z0-9_-]+)" pattern. Case 0 takes the extraction code from the "pwd" query parameter first and uses the "提取码" pattern only when that parameter is empty. Case 2 uses only the text pattern and falls back to "". The download branches pass the state's URL to a continuation. Case 1 defaults a null URL to "", and case 3 launches nothing when the URL is null.

None of that is hard, but the names work against the reader. In case 2, a handler is called fileId, a Ref is called fileId1, the state is called fileHash, the input is called fileType, the share code is called fileHash2, the password pattern is called objects2, and the password itself is objectsUtils. Someone checking whether case 2 passes the share code and the password to FeJiParseContinuation in the right order has to translate every argument. That order is the kind of detail a wrong name could hide.

My plan is a straight rename: input, url, shareCode, password, shareKeyPattern, codePattern, stateHolder, downloadState3, bookmarkActionHandler3. The nearly identical parse code in cases 0 and 2 suggests pulling out a shared helper. I am not doing that here. The two branches really do differ: case 0 checks "pwd" first and case 2 ignores it, and case 2 fires the fei_ji_pan_parse tracking event before launching. A merge would have to carry those differences as parameters and would stop being a change with no effect on behaviour. Keeping this to names means any difference in behaviour is a mistake I can spot on sight.

The main risk is scoping. Java switch cases share one scope unless a declaration sits inside braces. The input, shareCode and password names in cases 0 and 2 sit inside their else blocks, so reusing them should compile, but I need to confirm each one is nested. The handler and holder declarations in cases 2 and 3 sit at case level, so they cannot reuse names that earlier cases already declare at that level. That is why I use bookmarkActionHandler3 rather than a bare name, and stateHolder4 in case 3 rather than stateHolder. Renames also cannot change any comparison: the "http" check, the length checks on shareCode and queryParam, and the null defaults stay exactly as they are.

The same cleanup applies to PlayerCommand and PlayerDisposableBinding, whose CoroutineScope constructor parameter is named bitUtil. Renaming it to scope matches the field it is assigned to. Java callers pass it by position, so nothing else needs to change.

Tests should pin down the behaviour that must survive:
- Non-http input shows the toast.
- In case 0, a link with a /s/ code and a pwd parameter uses the parameter, and a link without one falls back to the 提取码 text.
- Case 2 ignores pwd, passes "" when there is no 提取码 match, and passes the share code and password to FeJiParseContinuation in that order.
- A link with no share code shows the toast.
- Case 1 sends "" for a null URL.
- Case 3 does nothing for a null URL.